Every getSharedPreferences call in this activity passes the bare literal 0 as its mode, both where the saved "preffer_lang" language is read and where the spinner writes it. The same pattern appears in the other topic activities. A reader has to know that 0 means private mode to see which mode is used. The calls should state the mode by its name, and should match the other activities that are being tidied the same way. Behaviour must not change.

Right now Occupations2Activity opens the "preffer_lang" preferences file in four places, each with the literal 0 as the mode. langAdapter reads "pref" with getInt("pref", 0) to pick the caption language. The favourites switch handler reads it again so the filtered list follows a later spinner change. The spinner setup reads it to build the rows. The onItemSelected listener gets an editor and stores the position as the language code. In Android, 0 is the value of Context.MODE_PRIVATE. So the bare number works, but it hides intent and looks like a magic constant next to the second argument of getInt, which is also 0.

The fix is to write MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import or qualifier should be needed. I'll touch only the mode argument. I won't change the "pref" default of 0, since that is a language index and not a mode. I'll also keep the misspelled file name "preffer_lang" as it is, because renaming it would orphan users' saved choices. BikeActivity, CosmeticsActivity, OrgansActivity and SkiingActivity get the same edit, including the favourite-key calls in the last three, so the codebase reads consistently. The constant's value is identical, so nothing changes at runtime. A check only needs to confirm that a language chosen in the spinner still survives a restart and drives the captions.